When the camera cannot accept its preview texture, the app swallows the error. No preview appears and nothing is reported, so the user is stuck. This failure should end in the same exit error as a preview that fails to start. The test camera stub also needs a way to make the texture step fail, so this path can be tested.

In CameraDeviceHandler, the IOException from camera.setPreviewTexture is caught and the method simply returns. It logs nothing and never calls mStateMachine.onDeviceError, while a failing startPreview does end in the exit error. I am routing this failure through onDeviceError with ERROR_ON_START_PREVIEW. To test that, the shadow camera has to be able to throw. Today it only knows two faults: broken makes open throw, and previewFails makes startPreview throw. Nothing in it handles setPreviewTexture, so it never fails.

I am adding a third flag, for a failing texture, and an @Implementation of setPreviewTexture that throws an IOException while the flag is set. I could add a separate static setter instead. Extending setFaults keeps a single call that resets every fault, which matters for the teardown in CameraErrorJobTest. The cost is that every existing call site has to pass the extra false. My override replaces whatever ShadowCamera does for setPreviewTexture even when no fault is set. I need to check that no test relies on the texture being recorded. The new test sets only the texture fault, launches, and asserts the exit error. The teardown clears all three flags so later tests are not affected.